When a request fails with an auth error and is retried, the app asks the login manager for a forced token refresh. For a Telenor ID session whose access token still has about half an hour of validity, nothing checks that this forced refresh actually yields a new token rather than handing back the one the server just rejected. That path should be covered by a test, so a regression would show up before users get stuck retrying with a dead token.

The existing tests in TokenRefreshTest cover refresh against the fake servers and check that the resulting Curity auth carries a newly issued access token, the connectId from the identity snapshot, and isDigitalIdentityId false. What they probably do not pin is the case where the stored token is not near expiry. A "still valid, so reuse it" shortcut inside getCurityAuth could easily swallow forceRefresh, and the retry-after-401 path would silently resend the rejected token. This case needs its own test, and no production code has to change for it.

I seed the fake servers with a refresh token, refresh-1. Then I build a Telenor ID session through app.telenorIdSession with an access token of "old-access" that expires thirty minutes from now. The session also needs a parseable id token. Its payload carries sub, sub_is_connect_id true and an aud equal to the real client id, which I take from CurityModule().provideTelenorCurity().getClientId() so the test does not hard-code it. The signature part is just a placeholder.

The login manager probably posts work to the main looper, so I call getCurityAuth(forceRefresh = true) on a single-thread executor and keep idling the main Looper through shadowOf until the future completes. Otherwise the test would deadlock. The assertions are that the returned access token differs from "old-access" and that issued() recognises it as one minted by the fake issuer. Together they separate a real refresh from a reused or fabricated value.